The address-editing screen, like the other activities in the app, still casts every findViewById result to its view type (EditText, TextView, Switch, and so on). These casts are redundant with the current generic findViewById, add noise, and trigger lint warnings. I want them gone across the activities so view lookups read cleanly and consistently, with no change in behaviour.

In edit_address.initview, each field is assigned from an explicit cast such as (EditText) findViewById(R.id.t_1), (Switch) findViewById(R.id.t_8) or (TextView) findViewById(R.id.bt_save). With an AppCompatActivity whose findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. Dropping them leaves the same types on the fields: name, phone and address stay EditText, region, save and del stay TextView, aSwitch stays Switch. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does today. I'm not switching to view binding or annotation-based injection. That would be a much bigger change to the shared layout and to the activities, and all I want here is less noise.

Nothing else in the method changes. The default-address switch still re-checks itself when unchecked, and del is still made visible. Sibling activities get the same cleanup: add_address, submit_order, shop_order, shop_obligations, shop_info and others. That leaves alone plain assignments like recyclerview, which already lack a cast. The build needs a compileSdk where findViewById is generic, which is probably already true. A test only needs to confirm the project compiles and that the screen still opens, saves and deletes as before.